Every Robolectric test class that needs the stub server repeats the same setup and teardown: it creates a `StubServer` on port 0, connects it before each test and stops it after. This copy-paste is easy to get wrong and makes new tests noisier. Each test class should get a running stub server per test with a single declaration.

Today EditActivityTest keeps a `private StubServer stub` field. Its `@Before start()` builds `new StubServer(0)` and calls `connect()`, and its `@After stop()` calls `stop()`. MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, CalendarWidgetTest, FeedbackChatTest and WidgetWeatherActivityTest carry the same pair, sometimes with the setup method named `connect`. The lifecycle is identical everywhere, so it belongs in a JUnit rule. I'm adding `StubRule` in the stubs package to own starting and stopping the server around each test. Each class then declares `@Rule public final StubRule stub = new StubRule();`. The field has to be public and non-static for JUnit to apply the rule. Keeping the name `stub` means existing references in the test bodies probably still resolve, provided the rule exposes what they used, such as the port or request records. I still need to check that.

A JUnit 4 rule stops the server even when a test throws, which matters for the port-0 server. I'm choosing a rule over a shared base class because some of these classes already declare fields or nested types, for example CalendarWidgetTest's `Events` provider. A rule composes without forcing any inheritance. The unused `After`/`Before` imports go away. The existing tests exercising the stub are the check: each should pass unchanged, and a test run after a failing one should still get a fresh server.